On the auth-error sign-out path, the database reset is requested as a bare 201 in CharmActivity and many other screens. Nobody can tell from the call what the request does. A typo in one copy would go unnoticed. Every sign-out site should name the request instead.

Right now CharmActivity's auth-error handler calls databaseManager.requestDataBase(201, null), then deletes files, clears preferences, ends the app and opens IntroActivity. A failed file delete is only logged. The same literal 201 appears in MyFragment, LikeHistoryFragment, PremiumDiscountActivity, SettingActivity.clearData, ProgressFragment and the search and send-favor fragments. Because the code is just a number, none of these call sites says what the database manager does with it.

I'll use a named constant from the database package, RequestTypeDb.initTableChatScroll, at every site, so the request type is defined once. I'm probably not rewriting requestDataBase to take an enum. That would touch DatabaseManager's dispatch and every other request type, and the named int is the smaller step. The constant has to keep the value 201, or sign-out would quietly issue a different request, so I still need to check its value in RequestTypeDb. Each file needs the import. A test should confirm the constant equals 201 and that sign-out still resets the same table.